Each screen reaches the network and handles an expired login in its own way. Some use NetApi.getService(), getApi() or getApiService(), with differing method names. On code "000006", some clear login state and others only finish activities. The map screen should use the one shared API service and the app-wide logout, so an expired session is always handled the same way.

Right now the map screen fetches markers through NetApi.getApiService().getMapMarkers(userId, companyId). On header code "000006" it calls MyApplication.appManager.finishAllActivities() and then opens A_Login. That only closes activities. Other screens call clearLoginState, loginManager.logout or activityManager.finishAllActivities, so what gets cleared when a session expires depends on which screen saw it. I'm moving everything onto a single entry point, MyApplication.instance.logout(), and a single service, getApiService(). On that service the marker call is named getDeviceMap with the same two arguments. I don't keep a per-screen cleanup here, because that kind of drift is exactly the problem.

The handling of "000000" and other codes stays as it is. The other screens need the same switch. I still need to check that getDeviceMap hits the endpoint getMapMarkers used and returns MapMessage. I also need to check whether the old manager fields can be removed. A test should show that a "000006" response ends the session through logout() and starts A_Login.